The pull-to-refresh widgets are hard to use: callers pass modes through an enum named `e` and call bare methods like `a`, `b`, `k` and `p`. This fragment refers to the mode type by a different name than the other fragments do. All callers should use one set of readable, descriptive names.

This fragment imports `Mode` from the pulltoRefresh package and calls `setMode(Mode.BOTH)`, `getRefreshableView()` and `setOnRefreshListener`. Most other fragments still call the terse forms, such as `a(...e.BOTH)`, `k()`, `b(false)` and `p()`. So the codebase names one concept in two ways, and this file probably does not match what the widget currently exposes; that needs a look. I am settling on `RefreshMode` for the enum. A bare `Mode` is generic and can be confused with other `Mode` types, and `e` says nothing. I am updating this import and the `BOTH` reference to match.

The widget classes themselves and every caller have to move together. That includes NotificationFragment, RankFragment, NewFragment, RecommendFragment and others, and further files probably need the same treatment. The risky part is the overloaded `a`. Each call has to map by argument type to the right method: a mode goes to `setMode`, a refresh listener to `setOnRefreshListener`, and an image fetcher to `setScrollStateListener`. In the same way, `b(false)` becomes `setShowIndicator(false)`, `k()` becomes `getRefreshableView()`, and `p()` becomes `onRefreshComplete()`. Testing should confirm that everything compiles. It should also check that lists set to `BOTH` refresh from both ends, that `DISABLED` lists such as search results do not refresh, and that pausing still completes an in-progress refresh.